In the organization directory tree, nodes below the top levels get ids that collide with one another, because numbering of descendants restarts from each parent's id. Every node should get a unique id. Also, building a child node should not break or misbehave when an organization has no level set.

Right now the method that adds children to the tree, getChild, takes an id parameter that shadows the class field. When it builds a child node it writes id = id+1, which only bumps its local copy. The comment at the call site says so: the field only advances for top-level and top nodes. So two sibling subtrees both number their descendants starting from their own parent's id, and those ranges overlap. The ids become ambiguous, and anything that looks a node up by id, or links parent to child by id, can pick the wrong one. The fix is to advance the shared counter by writing id = ++this.id. The local copy still gets the new value, so the rest of the method keeps working, and the numbering becomes global. I'll update the call-site comment to match.

While I'm in this code, I'll only call setLevel when tempOrg.getLevel() is non-null. The URL still puts the level into a string, so a null there shows up as the text "null". That is unchanged. A test should build a tree with two top-level orgs that each have children and grandchildren, and check that every id is distinct.